The settings tests break now that MainActivity asks for a permission at startup. That request starts its own screen, so a test that waits for "the next started activity" after tapping a settings item sometimes gets the permission screen instead, and the photo-picking helper can take the wrong intent as well. The tests need to find the screen they actually expect, whatever else started in the meantime. Coverage is also thin: the settings suite should check changing the nickname, changing the password with an SMS code, the order of the password-form prompts, and changing the phone number.

Today the settings tests move between screens with `next(from, cls)` from the shared base class. It presumably takes the single next started intent from the Robolectric shadow and starts the given class from it. The photo helper does the same thing in place: after `iv_previewphoto_select` is tapped, it reads `getNextStartedActivity()` once and calls `receiveResult` on that intent. Both assume the most recent start is the one the test caused. That stopped being true once MainActivity began launching a permission request, which lands in the same started-activity queue. After `login` returns a MainActivity, the first intent taken from it can be the permission screen, so the settings screen never shows up where the test expects it.

I will not change `next` in the base class. Other test classes probably depend on its strict behaviour, and I don't want to loosen it for all of them. Instead I'll add a local helper, `go(from, cls)`. It keeps pulling started intents inside `await` until it finds one whose component class name matches `cls`, then starts that one. Unrelated intents get dropped, which is fine here because nothing in these tests needs them. Wrapping the loop in `await` also covers the case where the target intent hasn't been queued yet, since the condition is simply checked again. The cost is that a missing target fails through the await timeout rather than through a clear assertion. That is acceptable.

The photo picker needs its own fix. The intent it wants, ACTION_GET_CONTENT, has no component to match on, so I loop until I find one with that action. This loop does no waiting and has no null check. If the queue empties first, `started.getAction()` throws a NullPointerException. That should be fine because the picker is started synchronously by the click, but it is worth keeping in mind. I'll also switch the existing tests, the logout/about flow and the avatar upload, over to `go`, including the hop from settings to SelectorActivity after logout.

For the new coverage I'll add a small `settings(phone, pwd)` helper that logs in and opens SettingActivity. The nickname test checks the empty-name prompt first. It then types a name with spaces around it and expects the trimmed value in both the server's user record and the stored `NICKNAME`, and it waits for the activity to finish.

The password test requests a code and reads it back with `code()`. It first submits a deliberately different code, choosing between two fixed values so the wrong one never matches, and expects "验证码错误". It then submits the real code and expects to land on LoginActivity with the settings screen finishing. After that it logs in with the new password and checks that the old password is rejected. A separate test needs no login: it walks the validation toasts of ChangePasswordActivity in order and ends with the mismatch message "新密码设置不正确".

The phone test covers the password gate, the check that ChangePhoneActivity finishes after handing over to ChangePhoneFinishActivity, and the empty and malformed phone prompts. It also covers the missing-code prompt and the same wrong-code-then-right-code pattern. At the end, both the server record and the stored `PHONE` must hold the new number. Each test uses its own phone number so the shared server state doesn't collide between tests.